The resource loader that fetches archive indexes and groups no longer fits the rest of the client. Several helpers it relies on have been consolidated or renamed elsewhere: exception wrapping, writing a loaded block back to its archive source, wrapping raw group bytes, the shared object-type archive id, the request-slot fields, the per-group file counts and the payload buffer's byte setter. The loader still uses the old names, so it no longer builds. It needs to work with the current API while loading exactly as before. Its public progress query also needs the project's current name, so callers stay consistent.

Today this loader pulls an archive index and its groups from a fallback source, a primary source or the remote store. It checks the CRC and revision and stores each group as wrapped data. It still refers to helpers that the surrounding code has moved or renamed. Failures go through ErrorWrapper.wrap, which other classes now replace with ClientScript.wrapException (some replacing ErrorReporter.wrap with it too). Decoded blocks go back to a source through CountBuffer.write. Raw bytes go through ShadowSums.wrap. The index archive id is read as ObjectType.instance.archiveId. Queued ImageSlot requests are read and filled through status, groupId, archive and loader. None of this matches the current project, and that mismatch is the whole problem.

I want to do this as a straight rename at every call site rather than add forwarding shims. The other classes are being moved onto ClientScript.wrapException in the same pass. Keeping an old entry point alive for this one file would leave two names for the same thing. So the error handlers switch to ClientScript.wrapException, and each handler keeps its message text ("pn.ao(", "pn.ab(" and the rest). Block write-backs switch to ResourceLoader3.submitLoad. That also makes sense because the request queue those writes feed already lives on ResourceLoader3. Group wrapping becomes wrapData(file, false), which this class probably gets from Archive or resolves some other way; I still need to confirm where it comes from. Every enqueue and computeProgress call that used ObjectType.instance.archiveId now reads ObjectType.TYPE_NONE.id, with the existing multipliers kept.

One thing needs care. The old CountBuffer.write and ShadowSums.wrap calls each passed one more argument after the ones that carry data, a byte or an int constant whose role is unclear. The new calls take no such argument. I need to check that those values had no effect on what was written or wrapped. If they did, dropping them would quietly change the stored groups.

The ImageSlot renames map status to index, groupId to key, archive to tuHolder and loader to owner. The mapping has to be exact in both places it is used: where requests are built (index set to 2055209011, key to the group index) and in the two queue scans. Those scans match on key, tuHolder and index times 75168507 or 263162181 being zero. If two fields got swapped, a scan would match the wrong request and read stale data without any error. Elsewhere, the fallback prefetch loop now reads fileCounts instead of groupSizes to decide whether a group has content. UnsafeBuffer's setBytes becomes writeBytes. getPercent becomes progressPercent, so every caller of it across the project has to be found and updated.

I also give the class a static final $assertionsOff, computed from ResourceLoader2.class.desiredAssertionStatus(). Nothing in this file reads it yet. It probably lines up with how other classes carry their assertion flag, and I should check whether anything outside this class expects it.

The first test is that the class compiles against the renamed API. Beyond that, a test should load an index through a fallback source and a primary source and pin several things. The decoded groups must match what was stored. The group's version is written into the last two bytes of the data before the write-back. The received flag is set only after the primary write. A request queued for a group is found again by key, source and zero index. progressPercent should still give 99 while an index sits in memory, cap store progress at 99, and return 100 only when the state decodes to 1, or to 2 with prefetch set.